In the zoom-to-country branch of MapActionClickListener, the JsCallBuilder taken from act.mapApp sits in a one-letter local, m. That makes the flyToCountry call harder to follow than the similar code elsewhere. It should get a descriptive name, and behaviour should stay exactly the same.

When a country feature is selected, the zoom path reads act.mapApp into a local called m. It then calls beginCall("mapApp.flyToCountry"), appends the feature's "id" through getInt and the literal 4, and calls evaluate(null). If no feature is selected, nothing happens. A missing or non-numeric id makes getInt throw, and the JSONException catch handles it. The only problem is readability: m says nothing about what the object is. Several sibling listeners are getting the same naming cleanup.

I'll rename the local to builder, since that matches its JsCallBuilder type and what it does. I'm not inlining act.mapApp at each call, because one local makes it clear that all four calls go to the same builder. The call order, the arguments, the null guard on feature and the catch all stay as they are. No test needs to change. Any existing check only needs to confirm that the same flyToCountry call with id and 4 is still emitted, and that a bad id still reaches the error path.